The site-level label tables should list, for each site, the distinct charges and compensation voltages of the ions that contributed to it, in the "Charges" and "Compensation Voltages" columns. The label quantification code asks the ion record helpers for these per-ion values by names they don't provide, so it doesn't build. The helper names should match what callers use, and `rankLabel` should render the rank's flags rather than a source name.

Ion keys here are packed bytes: `packRank` puts the charge above the low three bits and a compensation-voltage index in them, and `unpackRank` and `flagOf` read the two halves back. `LabelQuantifier` already collects `IonRecord.labelName(ionKey)` and `IonRecord.labelCount(ionKey)` into the sets behind those two columns, but neither method exists. Several helpers also carry names that callers no longer use: `floatFromBits`, `chargeOfKey`, `packRankFlags` and `joinKeyDefault`. `rankLabel` goes through `Utils.getSourceName`, which doesn't fit a rank byte. I'll route it through `Utils.flagString`.

I'll add `labelName` as the decimal charge from `unpackRank`. I'll add `labelCount` as the compensation-voltage index, cast to a byte, which should fit because the index is probably the low three bits. I'll rename the others to `ionMass`, `ionCharge`, `labelKey` and `makeKey` without changing their bodies.

The renamed `labelKey` still takes raw flags and looks up the voltage index through `SpectraIndex.findCompensationVoltageIndex`. The charge/CV loop in `LabelQuantifier` already holds an index, not flags. Passing that index in as flags would probably select the wrong voltage, so that loop should call `packRank(charge, cv)` directly. Every other caller of the old names still needs a look so that nothing keeps calling a removed name.

A test should pack each charge with each voltage index using `packRank`. It should then check that `labelName` returns the charge as text and `labelCount` returns the index. It should also check that a site seen at two charges lists both in its "Charges" column.